The voice room screen opens nearly empty. It doesn't show the room's name, id, owner, popularity or how many people are online and on the mics. It has no banner, no way to follow the owner or open their profile, and no way to report the room. Nothing keeps the user's presence alive while they sit in the room, and task progress never refreshes. The screen also ignores socket news: it stays open after the room is left and never reflects changed room data. The room should show all of this, keep it current, and close when the room goes away.

Right now `RoomActivity.initView` only gets the `RoomViewModel`, sets up the gold egg and registers a socket listener. The only click wired in `initListener` is the smash egg. `showAudience` always opens the online-user dialog on the boys tab and asks for page 0 of sex 1. The socket listener reacts to one message id, a literal 20, and passes it to that dialog. Everything else a room needs is missing. That includes its header data, the banner, following the owner, reporting, periodic heartbeat and task checks, and reactions to the room being closed or updated.

The room's state already lives in `RoomController`, so I read `getRoomData()` from there when the screen is built. If it returns null, the room was left before the screen came up, and I just finish. Otherwise I set `hongId` from the owner id and fill the header in one `showRoomData` method. The socket listener can then call the same method when `RoomController.MSG_ROOM_DATA` arrives, and the header and the socket update can't drift apart. The follow button is hidden when the current user is the owner, since there is nobody to follow. Its text and selected state come from `isAttentionRoomOwner`.

The heartbeat and the task check already exist as the named helpers `RoomActivity$21` and `$20`. The class comment says this class avoids anonymous classes because they would clash with those numbered names, so I schedule them with a small named `Timer` runnable. It runs its task and reposts itself on a main-thread `Handler`, every 10 s for the heartbeat and 60 s for the task check. The first run comes after one full period. I don't use a `java.util.Timer`, because these tasks touch views and the handler keeps everything on the main thread. It also gives `onDestroy` a single `removeCallbacksAndMessages(null)` that stops both. Following the owner goes through `RoomActivity$15`, and the banner gets a named `BannerObserver` that ignores a null result or a null list.

The online counts for men and women should each open the dialog on their own tab. So `showAudience` becomes `showOnlineUsers(boys)`, and the refresh listener and that method go through one request path. Tapping a count repeatedly, or a refresh landing while page 0 is still on its way, would otherwise send duplicate first-page requests. I keep a per-sex flag, indexed by sex 1 or 2, that is set from the view model's answer and cleared when a page 0 reply for that sex arrives. Later pages always go through. This means `getOnlineUsers` has to return whether it actually sent the request. The view model also needs `banner()`, `attentionOwner(roomId)` and an `MSG_ONLINE_USERS` constant to replace the literal 20. `RoomController` needs `MSG_EXIT`, `MSG_ROOM_DATA` and `MSG_TASKS`. I still need to check all of these against their files.

The socket listener becomes a switch. On exit it finishes; on room data it re-reads and redraws; on online users it clears the loading flag for page 0 and feeds the dialog if it exists; on tasks it refreshes the task view. Tests will likely reach into the activity's binding and `hongId`, and they may observe the listeners too. So I drop `private` from the inner classes to keep them package-visible. The report menu has a single "举报房间" entry that routes to `/voice/report` with the room id.

A test should enter a room with known people and check several things. The name, "ID:" plus the id, `hongId`, popularity and the online and on-mic counts should all show. The banner should fill. Another person entering should update the online count over the socket. After idling the main looper for 60 seconds, the member should show six heartbeats and the finished task should appear. Further tests should cover following the owner, opening the owner's profile, the per-sex online tabs without duplicate first-page requests, the report entry, and the screen closing on the exit message.